The test suites label their cases with job codes from a planning list: "Jobs F1..F11" in the MeJobsTest class comment, and prefixes such as "F2:", "F9 rule:" or "F1 gates" in the comments above the tests. The sibling account, dynamics and live test classes use the same scheme. These codes mean nothing unless you have that list beside you, and they drift as the list changes. The wanted outcome is that every class and test comment reads on its own, describing the behaviour in plain words with no reference to outside job numbers.

Right now MeJobsTest's class Javadoc says "Jobs F1..F11:" and then names what the suite covers: the Me tab, profile editing, album and videos, verification, tasks, invite, settings and blacklist. Nearly every test has a comment starting with a code. Most read "F1:", "F4:" or "F11:". A few vary: "F2/F5:", "F2 rule:", "F9 rule:", and "F1 gates (VerifyChecker):". After the code comes a sentence of real content that already says what the test pins down. The code repeats the test's scope in a form nobody can read without the job list.

The codes belong to a planning document, and a test comment should not depend on one. If the document is renumbered, split or dropped, the labels become wrong or meaningless, and nothing in the build will catch it. The sibling suites have the same problem. AccountJobsTest's header cites "A1..A12 of jobs.md". DynamicsJobsTest and LiveJobsTest cite "E1..E8" and "H1..H14", and LiveJobsTest's comments reference H7 and H9. I want all of them cleaned up together so no suite keeps the old style.

One option is to swap each code for a fuller cross-reference, such as a section title. That still ties the comments to an outside file. Another is to delete the comments entirely. That would throw away the descriptions, which are useful. The simplest option is best: strip the prefix and keep the sentence, capitalising its first word. Where the prefix carried meaning, I keep that meaning in words. "F2 rule:" and "F9 rule:" become "Rule:". "F1 gates (VerifyChecker):" becomes "Gates (VerifyChecker):", so the pointer to the checker class survives. In LiveJobsTest, "H9 from a voice room:" becomes "From a voice room:".

There are a few spots to watch. Some sentences do more than name a code. In AccountJobsTest, the first test's comment ends with "needAddInfo routes (A7 gate, A9)". Simply dropping the codes there would leave "routes" with no object. So I restate it as what actually happens: needAddInfo picks the profile form or the ID upload. That matches the test, which checks that the launcher routes to NewUpLoadIdNumActivity. The invite comment in MeJobsTest begins with Chinese menu labels, "我的 → 邀请好友". Those name real UI, so they stay. Two-line comments keep their second line as it is. In the class Javadoc I drop only "Jobs F1..F11:" and leave the area list alone.

This touches only comments. No test names, assertions, helpers or config change. The rest of the project probably has other references to these codes, in further tests or in the jobs list itself. Those still need a look, but they do not block this cleanup.

No new test fits a wording change. What matters is that the suites compile and run exactly as before, which follows from editing nothing but comments. A search for the old prefix patterns across the test sources, such as "F", "E", "A" or "H" followed by a digit and a colon, should come back empty afterwards. That confirms no stray label is left behind.